When a user picks a movie and a Unity interstitial is supposed to play first, the movie never starts if the ad fails to load or fails to show. The user taps and nothing happens. Playback should still begin in those cases, either right after the ad completes or straight away when the ad can't be loaded or displayed. Ad problems should never block the content.

UnityAdLoadListener does two things. When the interstitial loads, it calls UnityAds.show with a show listener. It calls MoviesListAdapter.startMovie(adapter, movie) only from onUnityAdsShowComplete, and the comment there says on purpose that a show failure does not start the movie. Both onUnityAdsShowFailure and onUnityAdsFailedToLoad are empty. A failed load or a failed show therefore leaves the user stuck on the list with no feedback. The fix is to call startMovie in both failure callbacks too, and to reword the class doc and the completion comment so they describe the new behaviour.

I'm calling startMovie directly rather than adding a retry or an error message. The point is to get the user to the content, and the adapter already has that entry point. One thing I still need to check is whether the SDK can report a show failure and then a completion for the same show. If it can, the movie would start twice, and I'd want a guard.

Tests should cover three paths: load failure starts the movie, show failure starts it, and completion starts it exactly once.